The customer detail test checks only that the state and discom survive a save and reopen. Nobody verifies that each Yes/No radio pair (solar loan, project enhancement, saving/current account) lets only one button be checked. Nobody verifies that the saved answers come back ticked either. A regression here would quietly lose or garble a customer's choices, so the test should catch it.

Today the CustomerDetailActivity test taps rbProjectenhancementYes and asserts two things: edtPVCapacity is shown and rbProjectenhancementNo is unchecked. That is the only pair whose exclusivity gets checked. The Bank Details section is collapsed and expanded, and visibility is asserted, but no account type is chosen. After saving and reopening, only edtCustomerState and edtDiscom are compared. I want the same exclusivity check for the other pairs. Tapping rbNeedSolarLoanYes should leave rbNeedSolarLoanNo unchecked. Tapping rbCurrentAccount should leave rbSavingAccount unchecked. The current-account tap has to come after Bank Details is expanded again, because the buttons aren't shown while collapsed and the tap would probably miss.

For the reopened screen, I assert that rbNeedSolarLoanYes, rbProjectenhancementYes and rbCurrentAccount are all checked. I also assert that edtPVCapacity is shown. That last check matters because restoring the enhancement answer must also re-run whatever reveals the existing-capacity field. Merely setting the checked state without that side effect would leave the field hidden. If the screen's load path doesn't do both, it probably needs a fix there, and that still needs a look. I keep these as combined assertTrue/assertFalse checks in the existing flow rather than a new test, since the save and reopen round trip is already set up here.